The login screen has two bugs. The OTP request puts the phone number and country into the query string raw, so a "+" or a space in either value can reach the service changed. Google sign-in keeps only the second word as the last name, so "Ann Marie Lee" loses "Lee". Both values should reach the service and the profile intact.

In MenuLogin, the OTP request builds the GenerateRandomCode URL by concatenating `phone` and `country` directly after `Phone=` and `&Country=`. A leading "+" in an international number is read as a space in a query string. A space or "&" in the country would break the parameter or split it. Wrapping each value in `Uri.encode` fixes this without restructuring the request. Building the whole URL with Uri.Builder would also work, but a targeted encode matches what the SignUp and UserLogin OTP calls are getting. Those files need the `android.net.Uri` import, and this file needs it too if it is missing. `phone` is still passed unencoded to MenuLoginOtpHandler, which is right, because only the URL needs encoding.

For Google sign-in, `getDisplayName().split(" ")` followed by taking `repl[1]` drops every word after the second. Using `split(" ", 2)` keeps the rest of the name in `lastName`. A single word still gives "", and the comment above the split should be updated to match. The Facebook handlers get the same limit-2 split. Tests should check that "Ann Marie Lee" gives "Ann" and "Marie Lee", and that a phone number starting with "+" is sent as %2B.